The paging listener on the items screen calls fields and loader methods on ItemsActivity that do not match the ones the other item listeners use. Scrolling to the end of a manufacturer or category list should load the next page from the last loaded document, consistently with reset, filter and search.

Right now onLoadMore reads activity.hasMoreItems, selectedManufacturer and selectedCategory, and calls loadManufacturerItems or loadCategoryItems. The sibling listeners I am updating (reset, filter, search) are moving to a single set of names: initialLoad, manufacturer, category, loadItemsByManufacturer and loadItemsByCategory. This listener should use that same set. The reset and filter listeners set initialLoad to true and clear lastDocument before reloading, so the paging gate should read that same flag rather than a separate one. I keep the existing structure: manufacturer takes priority, category is the fallback, and both pass activity.lastDocument so paging continues from where it stopped.

I still need to check that ItemsActivity exposes these members with matching signatures, and whether any other caller still uses the old names. A test should confirm three things. When the flag is set and a manufacturer is present, the manufacturer loader runs with lastDocument. When only a category is present, the category loader runs. When the flag is false, nothing loads.